The pay dialog setup in RidingPriceActivity's createPayDialog casts every findViewById result explicitly to Button, ImageView, LinearLayout, TextView or CheckBox. With the current SDK, findViewById is generic and infers the type from the assignment, so these casts are redundant noise that the IDE and lint flag as warnings. Please tidy this method so the view lookups read cleanly, with no change to which views are bound or how the dialog behaves.

Right now createPayDialog inflates R.layout.dialog_pay into payView and then binds thirteen views: the pay button, the close image, the three clickable LinearLayouts for balance, Alipay (zfb) and WeChat (wx), several TextViews including the showMoney field, and three final CheckBoxes. Each lookup is written as a cast around payView.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the variable declaration. The casts add nothing at compile time and only trigger redundant-cast warnings.

The fix is simply to drop the casts and leave the declarations, names, IDs and final modifiers exactly as they are. I considered adding view binding or a holder class, but that would widen the change well beyond a cleanup. Assigning to the showMoney field is fine too, because inference uses the field's declared type. Everything after the lookups, starting with reading money's text and setting it on showMoney, stays untouched. One thing to keep in mind is that removing a cast moves no type check. With a generic return, the cast still happens implicitly at the assignment. So if a layout ID ever pointed at the wrong widget type, the result would still be a ClassCastException at the same place. Behaviour is identical.

This only compiles if the project's compileSdk is new enough to provide the generic findViewById. I would probably check the build configuration, though other places in the codebase may already rely on it. There is no other dependent code to update. Nothing meaningful needs a new test. A smoke check that the pay dialog opens and shows the amount from money is enough to confirm the bindings still resolve.